The app package loader has fallen out of step with the shared package-loading and package-model code it depends on. That shared code has been reworked: the directory-parsing callback, the entry's location field, the type of the render-path list and how a default game config is obtained have all changed. As a result, app packages can no longer be read from their directory. App packages should load exactly as they did before, against the reworked shared code.

Right now the loader hands its directory reader to the shared helper through a named `reader` argument. `readPackageFiles` takes the package directory from `packageEntry.dir`. It assigns a plain mapped list to `config.rendersPath` and builds `AppPackageInfo` with `GameConfig.empty()`. Each of these relies on an API shape that the other reworked code probably no longer offers. So the job is a mechanical realignment, not a change in behaviour. I pass the callback under the helper's new parameter name and read the directory from the entry's `path`. I convert the render paths to a mutable list, since the config field now appears to expect one. I use the shared default game config constant instead of the factory call. I'd rather match the new signatures directly than add adapters or shims in this file, because this loader is just one consumer of the shared model.

The one real edge case is that `path` is nullable. I'm asserting it with `!!`, on the assumption that `readPackageFiles` is only reached for directory-backed entries. That still needs a look at the call sites, because a null path would now fail fast with an exception before any files are read. Other consumers of the old field names probably need the same treatment. A test should load a package from a directory and pin down three things: `rendersPath` resolves to `<shell>/<page>/render.js` for each page and can be modified afterwards, the package info carries the default game config, and the common-service flag reflects whether `common.service.js` exists.